The SSO result callbacks have vague names. The account model is a placeholder class called ModelPlaceholder. SSOResultListener exposes onStart, onResult and onFinish, so a caller cannot tell a successful sign-in from a failure or a user cancel. I want the account type and the listener to say plainly what happened, succeeded, failed or was cancelled, so that login code reacts to each outcome correctly.

Right now SSOAuthNModel imports ModelPlaceholder, an empty class under the sso.model package. It uses that class in three places: the SSOFlowListener.onResult signature, an anonymous SSOFlowListener, and the anonymous SSOResultListener. When it registers with SSOCallbackHolder, it builds an SSOResultListener whose onStart does nothing, whose onResult finishes the activity, and whose onFinish calls getListener().onFinish(). The listener interface is being redefined as onSuccess(SsoAccount), onFailure() and onCancel(), and the model class is being renamed to SsoAccount. This file has to follow both changes.

My mapping: onResult becomes onSuccess and keeps activity.finish(); onFinish becomes onCancel and still notifies the flow listener; the empty onStart becomes an empty onFailure. An empty onFailure means a failed SSO attempt neither closes the activity nor tells the flow listener, and that probably needs a follow-up. SSOFlowListener keeps its onStart, onResult, onFinish and onProgress names and only changes the parameter type. UserLoginCodeUIActivity implements it with those names. Other implementers of SSOResultListener and other uses of ModelPlaceholder still need a look. A test should confirm that onSuccess finishes the activity and that onCancel reaches the flow listener's onFinish.